Tapping an admin in the guild's admin list should open that admin's permission page, but the member pages helper can only open the member list and the admin list. Without this, an admin's permissions can't be viewed or changed from the list.

GuildMemberPages opens the member screens by fragment class name. Its constants are MEMBER_LIST and ADMIN_LIST, and each public method hands a name and an optional Bundle to the private show. The admin adapter's item click needs a third target, GuildMemberAdminPermissionFragment. It has to pass the tapped admin's account and uid, plus an appoint flag, which is false when opening an existing admin. So I'll add the permission fragment's name as a constant and a showAdminPermission(activity, account, uid, appoint) method.

That method builds a Bundle under the keys "user_account", "user_uid" and "is_appoint". These keys must match what the fragment's newInstance reads, and I still need to confirm them there, because a mismatch would silently open an empty page. I'm staying with the name-based show and not importing the fragment directly, to keep the helper consistent. A test should tap an admin row and check that the permission fragment comes up with the right arguments.